The variables writer for the id/first/imageSize input decides whether to emit `first` and `imageSize` by checking against `app.graphql2.b0_2.b_2`, an unclear type name. It should check against `app.graphql2.Optional2.Present`, so readers can see that these keys are sent only when the caller actually supplied them.

Right now the writer always emits `id` through `o8.d_2.a`. It reads `first` and `imageSize` into locals and writes each one, via `writer.J0` and the `o8.d_2.d(o8.d_2.f_3)` adapter, only if it `is app.graphql2.b0_2.b_2`. The comment says "only write optional properties if defined", but the type in the check doesn't say what "defined" means. I'm swapping that check for `app.graphql2.Optional2.Present` in both places. I'm keeping the local-val pattern so the smart cast still applies, and I'm not touching the adapters or key names. I'm not changing it to a null check, because a present-but-null value should probably still go out as an explicit null, while an absent one leaves the key out entirely.

Several other variable writers use this same presence check, and they need a look so the intent reads the same everywhere. A test should pin down three cases. With both optionals absent, only `id` is written. With `first` present and `imageSize` absent, `first` is emitted and `imageSize` is omitted. A present null value produces its key.